The Kotlin-style copyInto and copyIntoDefault array helpers that ArrayBackedSet calls sit in ProfileCompatUtils as forwarders into ArrayUtils. They belong with the array code they wrap. Keeping array copying in one place makes the helper classes easier to follow.

Today ProfileCompatUtils has four copyInto and copyIntoDefault static methods. Two copyInto overloads take int[] and Object[] and pass through to ArrayUtils.copyInts and copyObjects. Two copyIntoDefault overloads pass through to copyIntsDefault and copyObjectsDefault. Each only forwards into ArrayUtils. ArrayUtils extends ProfileCompatUtils, so calls written as ArrayUtils.copyInto probably resolve today to the inherited members. The plan is to move the four methods into ArrayUtils with the same signatures and call the copy routines directly. Deleting the ones in the base class then changes no behaviour.

I keep the names and parameter lists so that ArrayBackedSet's call sites still compile unchanged. I still need to check that nothing calls ProfileCompatUtils.copyInto by that class name, because such a call would stop compiling. A test should check that copyInto respects the destination offset and the start and end indices. It should also check that the int[] copyIntoDefault treats the mask exactly as copyIntsDefault does, and that the Object[] copyIntoDefault matches copyObjectsDefault, where mask bit 4 forces the start index to 0.